When a finite HLS stream plays to its end and reports completion, calling resume on the player should start playback again. Today this restart-after-completion case has no test coverage, so the replay-after-ending behaviour is not pinned down. That matters to apps that offer a replay action.

The existing test opens master.m3u8 and waits until the player is playing. It then advances the clock seven times by 1000 ms and checks three things: that "position 6000" was reported, that the last event is "complete", and that isPlaying is false. After that it releases the player and moves on to the live stream. Nothing checks what happens when the user calls resume once a finite stream has ended. An ended player is probably stuck at the end position, so a plain play request may not restart it. That is the behaviour I want to pin down, and it may also need a fix in the player so that resume restarts from the beginning.

I am extending this test rather than adding a separate one, because the ended state is already set up here. Right after the completion assertions, I call player.resume() and assert that idleUntil(player::isPlaying) returns true. Only then do I release the player and continue with the live part. The test name should describe all three behaviours it now covers.